The roll-ad completion overlay no longer lines up with the shared click-reporting types and the download button API, which have been renamed across the ad SDK. Its touch handler should report button and graphic taps through the same names the banner views use, so that it compiles and reports clicks consistently.

On ACTION_DOWN the handler in RollAdCompleteOverlay picks LAYER_BUTTON when the touched view is buttonView and LAYER_GRAPHIC for any other view. It fills a TouchEventInfo with the source, the view and the view rectangle, then positions it at the raw coordinates and wraps it in a ClickBean. If a download button exists, it copies that button's state and click tag into the bean. The shared pieces it relies on are changing. The click-area enum is becoming ClickType. The TouchEventInfo slot that holds the view rect is becoming clickId. The download button's state getter is becoming getState. AdBannerView is already being moved to these same names, so this overlay has to follow or it will not build.

I am keeping the behaviour as it is. The button/graphic split, the null check on downloadButton and the clickTag copy stay the same, and only the names change. A test should pin down two things. A touch on buttonView should yield LAYER_BUTTON and a touch on any other view LAYER_GRAPHIC. The click state and tag should be set only when a download button is present. Whether ClickType still has the LAYER_BUTTON and LAYER_GRAPHIC members needs a look.